MediaLoader still holds a private Glide-based thumbnail helper, imageThumbnailGlide, that nothing appears to use, and the folder-name comparator's comment names the wrong method. The class should drop the dead code and have the comment describe what the comparator actually orders by.

Right now imageThumbnailGlide builds RequestOptions with CenterCrop and RoundedCorners, overrides the size, and blocks on Glide.with(VaultApp.getContext()).asBitmap()...submit().get(). It logs under "pdMediaLoader" and returns null on any exception. It is private, so only this class could call it, and I expect to find no call to it here before I delete it. I'm removing it outright instead of keeping it around as a fallback. A blocking Glide load nobody calls is clutter, and the other thumbnail paths keep working unchanged. Once it's gone, the Glide, RequestOptions, CenterCrop, RoundedCorners and File imports may have no other use in the file. That still needs a look, but I'm not touching imports now.

While I'm nearby, the comment on folderNameComparator says it orders by getName2. The comparator works on FolderItem, and the comment should say getName. The comparator code itself stays the same. There is no behaviour change to test beyond confirming the class still compiles and thumbnails still load.